The server helper's public methods have single-letter names. The same name covers both a normal API call and a fire-off usage report, told apart only by argument count, and a second letter names the report that waits for an answer. Every call site, from the word, page and essay screens to the dictionary lookup, reads as an opaque call. I want these entry points, and the similarly opaque helpers in the search and single-source dictionary code, to have names that say what they do. Behaviour must stay exactly as it is.

Right now `ServerUtils.getInstance().a(context, module, action, method, param)` makes an API call. It returns a reply string that callers split with `parseRet` and `parseValue`, and it returns null when the server is down. A nine-argument overload of `a` sends a usage report. `b` takes the same nine arguments and returns the server's reply. Nothing but arity separates the API call from the report, which is the real confusion. The same habit shows up in `SearchHelper`, whose config loader and site lookup are both `a`, and in `DictMonoActivity`, where the `MessageHelper` callback and the private lookup starter are both `a`.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Every caller is in this project and can move at once, and wrappers would leave the ambiguous overload in place. The names will be `callApi`, `sendReport` and `sendReportForReply`, and in the helpers `loadConfig`, `lookup`, `send` and `startLookup`. I will update each task runnable, `BasicKnowledgeActivity`, `AboutUpdateRunnable`, `BiHuaFirstRunnable` and the report call in `DictMonoActivity`. Renaming the `MessageHelper` method means the interface and any other implementers also have to change, and that still needs a look.

The tests should confirm that only the names move. A known item still gives ret "0" and the expected pinyin. An unknown item gives "1" and "not found" without throwing. A stopped server gives null. A report arrives with its type and jsonp, and the test waits for it, so delivery is probably asynchronous. The reply-returning report gives "0" and brings the count to two.